The course main screen's view binding looks up its collapsing toolbar, content view pager and tab layout by hard-coded integer ids. If resource ids are reassigned, those lookups return null and binding throws. The binding should follow the layout's real ids, so the screen stays stable across resource changes.

Right now ItemCourseMainBinding's bind method sets `id` to literal integers before each `ViewBindings.findChildViewById` call for courseCollapsing, courseContentViewpager and tabCourseMain. The comment admits these must equal the ids assigned in item_course_main, and a null result breaks out of the `missingId` block into the failure path. Any change to resource id assignment, such as a new resource, a module reshuffle or different build settings, silently invalidates the literals. Pointing each lookup at R.id.course_collapsing, R.id.course_content_viewpager and R.id.tab_course_main lets the compiler keep them in sync. Once the ids come from R, the comment about raw integers no longer holds, so I should reword or drop it. I should also check whether other lookups in this binding still use literals.

The same screen's Kotlin side still imports kotlinx.android.synthetic for fragment_course_main. I'm moving CourseMainFragment off that import to properties that call `requireView().findViewById` with the same R.id names, plus lay_course_main and lay_view_status. Those getters only work after the view exists, so any access before onViewCreated or after the view is destroyed needs a look. A test should inflate item_course_main, call bind, and assert that all three views come back non-null without throwing.